Two spots in the PGS subtitle decoder use explicit casts that are pointless: widening int fields and int values to float or double before storing them in float or double locals. These casts add noise and trigger lint warnings about redundant casts. They should go without changing the cue geometry or palette colour results.

In the decode path, state.windowWidth and state.windowHeight are cast to float before being assigned to float locals, which then divide bitmapX, bitmapY, bitmapWidth and bitmapHeight to produce fractional Cue positions. In the palette parsing, luma and the chroma differences (chromaRed - 128, chromaBlue - 128) are cast to double before being assigned to double locals used in the YCbCr-to-RGB formulas. In every case the assignment target already forces the same widening, so the explicit cast changes nothing. Dropping the cast is the smallest fix.

The point to verify is behaviour. The int-to-float and int-to-double conversions still happen implicitly at assignment. The divisions still run in float because the denominators are float locals, so the cue fractions are unchanged; the comment's example of 960 over 1920 still gives 0.5. The subtraction of 128 stays int arithmetic before widening, exactly as it was inside the cast. No other code needs to change. Existing tests covering cue positions and palette colours, such as luma 200 with neutral chroma giving grey 200,200,200, should pass unchanged.